The chunk-splitting methods in MixHasher (and similar mixer classes) cast the current character to char before appending it to the StringBuilder, even though it is probably already a char. The redundant casts clutter the code and raise "unnecessary cast" warnings in builds and IDEs. I want these warnings gone without any change in output: every method must still produce exactly the same chunks, character for character, and the same split points.

In each of the affected splitting loops, MixHasher mixes state into a, h and cur. It appends the current character with sb.append((char) c), then closes a chunk when some low bits of a rotated mix are zero. The cast does nothing if c is already a char, and the surrounding comments talk about chars and surrogate pairs, which suggests char iteration. The same cleanup is happening across the sibling classes: the char casts in MixHasher2, HashMixer, HashMixer3, HashMixer5 and HashMixer11, plus casts on typed toArray and Map.get calls. So this is a consistency pass, not a logic change. I'll simply drop the cast and leave the mixing arithmetic and boundary tests alone.

The real risk is overload resolution. If c is declared as an int in any of these loops, for example from read() or codePointAt, then sb.append(c) would pick append(int). That writes decimal digits instead of the character and silently corrupts every chunk. Before dropping each cast I need to confirm that c's declared type is char. Anywhere it isn't, the cast must stay. A test should split a known input, including a surrogate pair, with a fixed seed. It should assert that joining the chunks gives back the input exactly and that the chunk boundaries match the ones the current code produces.